Category requests in the library are still issued through the old `ApiProvider` service lookup and import `Checks` from `app.common`. The codebase is moving to a single API client and a single `Checks` home. This continuation should follow that, so no caller depends on the retired providers.

Today `ListClientCategoriesContinuation` seeds its result with `ListClientCategoriesResponse(0)`, an empty response carrying code 0, so the catch block always has an object to hold the exception message. It then calls `ApiProvider.getCategoryService().listClientCategories(clientId)`. The sibling free-categories continuation is getting the same treatment: it switches to `ApiClient.categoryApi()`, takes `Checks` from `app.util`, and builds its default response with no arguments. I want this file to match, rather than keep a parallel provider alive only for it.

My edits are to swap the imports, call `ApiClient.categoryApi().listClientCategories(clientId)`, and build `ListClientCategoriesResponse()`. That last one assumes the model has a no-argument constructor, which I still need to confirm. I also have to check that the default it produces still suits the error path, because the comment above it still says "code 0". A test should pin down three cases: a successful body is passed through, an error body is parsed, and a thrown call still yields a result carrying the exception message.